The delete-attachments click handler and its reverse comparator use placeholder names such as obj, obj0 and typexx. These say nothing about what the values hold. The names should say what they hold, so the removal logic is easier to follow and review, with no change in behavior.

In onClick, the handler loops over activity.selectedPositions and copies each entry into positionsToRemove as an Integer. It then sorts that list with ReverseIntegerComparator and removes each index from attachFieldIds, attachFileSizes and attachFileTypes, from the highest index down. The loop variables are named obj and obj0. The comparator's constructor takes a parameter named typexx and assigns it to outer. None of these names tell a reader that the values are list positions or the enclosing listener.

I'm renaming the loop variables to position. The two loops are separate blocks, so reusing the same name is fine. I'm also renaming the constructor parameter to outer and assigning it through this.outer. The parsing, sorting, removal order and field types all stay as they are. Since behavior is unchanged, existing tests should pass as they are. Any test worth having would check that removing several selected attachments deletes the right entries in descending order.